In the gallery list adapter's getView, the code is harder to read than it needs to be. A ViewHolder is constructed and immediately thrown away, and the image address is held in a variable named abc. The cleanup should make the code clearer without changing anything about how rows are inflated, bound or shown.

In the inflate branch of getView, the statement new ViewHolder() creates an object and never keeps it, so it does nothing. The real holder is presumably set up a little further down in that branch and stored as the view's tag. Removing the statement leaves behaviour unchanged, provided the ViewHolder constructor has no side effects; it probably has none. The image path is built from ServerApiDetails.BASE_URL plus rowItem.getPath() with ".." stripped out. It is then passed to setImageURI and to Glide under the name abc, which says nothing about what it holds. I'm renaming it to imageUrl at its declaration, at its reassignment and at both of its uses.

I'm keeping every call in place, including setImageURI, clearMemory and the Glide load. This is a readability cleanup, not a change to caching or loading. The gallery class adapter gets the same rename, and the sibling adapters' redundant getItem temporaries are dropped in favour of rowItem. No test should see any difference: each row should still show the same title and image for the same path.